The sticker camera activity is hard to maintain because the callbacks it receives from its camera fragment have meaningless one-letter names: several `a` overloads and two `b` methods cover switching camera, photo captured, video saved, preview size changed, focus tapped and photo saved. The volume-key hand-off to the fragment is also vaguely named. Separately, if the native beauty library fails to load, the failure is not caught and the activity class itself cannot load. The callbacks should have descriptive names, and a missing native library should be logged rather than crash the screen.

Today the activity implements `CaptureCallback` and gets its fragment events through methods named `a()`, `a(EnumTakePhotoState, …)`, `a(String)`, `a(int, int)`, `b()` and `b(String)`. From their bodies I can tell what each one does. `a()` sets the camera display orientation for the opposite facing, switches camera and clears the taking-photo flag. The long `a(...)` opens `TTieZhiActivity` with `KISDERECTEDTOSAVE_STRING` and `KIMAGEURI`. `a(String)` and `b(String)` open `ActivityMediaPlayerTest` with a video path and a photo path. `a(int, int)` stores the surface size and pokes the handler. `b()` finishes when there is no camera. Nothing in the names says any of this, and because the `a` methods are overloads, a wrong argument list on the fragment side can quietly bind to a different callback.

I'll move the activity onto a listener interface whose methods say what happened: `onSwitchCamera`, `onPhotoCaptured`, `onVideoSaved`, `onPreviewSizeChanged`, `onFocusTapped` and `onPhotoSaved`. No two of them share a name, so the overload risk goes away. The method bodies stay as they are; this is a rename, not a behaviour change. I'm adding a new interface rather than renaming the methods inside `CaptureCallback`, so the contract between fragment and host reads as its own thing. That means the fragment has to call the new names, and the activity swaps its implements clause. Whether anything else still uses `CaptureCallback`, and whether it can go, still needs a look. `CameraHandler.Callback` keeps its `g()` for now. It belongs to the handler, not the fragment contract, so I'm leaving it out of this change.

Along the same lines, the orientation helper the activity calls becomes `CameraOrientationHelper.getDisplayOrientation(this, front)`, with the same arguments as before. The call to the fragment's volume-key handling becomes `handleVolumeKey(keyCode)`, so `VideoStickerFragment` must rename that method too. The `instanceof` check in front of it stays.

The static block that loads `fotobeautyengine` catches `Exception`. A missing or wrong-ABI library, however, makes `System.loadLibrary` throw `UnsatisfiedLinkError`, which is an `Error`. That escapes the catch, fails class initialisation, and takes down every later use of the class. Catching `Throwable` there lets the class load. The same static block then sets up the launch extra that the launch helpers and `onCreate` rely on, and that now still happens. Native calls made later would still fail on their own, but that is a separate matter.

One detail I'm keeping deliberately: in the interface, `onPhotoCaptured` names its parameters state, filterName, level, imageUri and so on. The activity keeps its own parameter names, and Java matches arguments by position. I won't reorder anything, because the fragment's argument order is what decides which value lands where, and changing it would change behaviour.

Tests should check each renamed callback against its current behaviour. `onFocusTapped` should finish the activity when `cameraView.getCamera()` is null. `onSwitchCamera` should pass the orientation for the opposite facing and reset the taking-photo flag. `onPhotoCaptured` should start `TTieZhiActivity` with `KISDERECTEDTOSAVE_STRING` set to true and `KIMAGEURI` set to the image path argument. `onVideoSaved` and `onPhotoSaved` should start `ActivityMediaPlayerTest` with the path they receive, for example the photo under "capturephotopath". `onPreviewSizeChanged` should store the width and height. A volume key pressed while `VideoStickerFragment` is attached should reach `handleVolumeKey`. Finally, the class should still load when the native library cannot be linked.